In BadgesManager, the methods that set a badge's count and read a badge's count both name the badge they look up `newBadges`. The variable holds one existing badge found by id, not a new or plural collection, so anyone reading the code gets the wrong idea. Rename it to say what it holds. Behavior must stay the same.

In both the setter and the getter, `IterableUtils.find` searches `badgesList` for the entry whose `getBadgeId()` equals `badgeId`, and the result goes into a local called `newBadges`. The result is a single existing `Badges` instance or null. It is never newly created and never a list. The name suggests either, and that invites misreading, for example that the setter builds a fresh badge. I'll rename it to `badge` in both places. The type `Badges` is itself plural and awkward, but renaming it would touch other files, so I'm leaving it as it is.

Nothing about the logic changes. The setter still calls `setCount` only when a badge is found, and listeners are still notified even when no badge has the id. The getter still returns 0 for unknown ids. Both locals are method-scoped, so no other code refers to them. This is a pure rename. The existing tests should keep passing as they are, and no new test is needed.